On the purchased videos screen, pressing search on the soft keyboard often does nothing, so the list never refreshes with the query. In edit mode, the "select all" state only turns on when the list has exactly one row, even after the user picks every row by hand. Both should reflect what the user actually did.

The editor action listener only searches when `actionId` is `EditorInfo.IME_NULL` or 3, and in both cases it also requires `event != null`. The soft keyboard's search action, which is probably what actionId 3 is, usually arrives with a null event, so the search is silently dropped. I'll keep the non-null event check for the `IME_NULL` case, since that comes from the hardware Enter key and should have a real event. Action 3 will then trigger `adapter().reset()` and `onRefresh()` on its own. A test should cover action 3 with a null event and `IME_NULL` with and without an event.

In the selection handler, the branch that sets `deleteEnabled` to true (probably taken when at least one row is chosen) sets `vm.selectMode` from `list.size - 1 == 0`. That only checks whether the list has a single row, not which rows are chosen. I'll set it from `list.all { it.chose }` so it becomes true exactly when every row is chosen. One row still behaves as before, because choosing it makes all rows chosen. Tests should pin down that choosing every row of a multi-row list turns `selectMode` on and that leaving any row unchosen keeps it off.